The article share screen no longer compiles against the reworked shared list and utility code. The paged-list base class, the shared list items, the extension helpers, the dispatcher provider and the user preferences have all moved or changed shape, and the contact picker, contact preview and article list screens are already being moved over. The share screen has to follow, with the same behaviour as before: recents and others sections, the filter header and chips, paging by raw user count, and the same error states. Otherwise the build breaks and sharing an article to a contact stops working.

ArticleShareViewModel extends PagedListViewModel<h_2> and still overrides the old method-style hooks: getPageSize(), getLoadedCount(), getLoadSource2() and getForceRefreshSource2(). It passes the schedulers as a named scheduler argument and keeps its own private loadedCount field that grows in getLoadMoreSource and is reset on a fresh load and in updateFilter. It also sets the layout state with state.value = ..., reads dispatchers.getNetworkIO(), sharedPreferencesManager.getUserId() and getUserCountryCode(), and uses HeaderItem from the old paging items package for the section titles.

The shared base now exposes pageSize and loadedCount as overridable properties. The load hooks are named getLoadSource, getLoadMoreSource and getForceRefreshSource, and the layout state is updated through set(...). The sibling view models show the new form: ContactPreviewViewModel overrides pageSize and loadedCount as properties and calls state.set(State.NORMAL). ContactsListViewModel pulls isNotEmpty, replace and toServerErrorException from util.extensions2, ArticleListViewModel pulls isNotEmpty and toServerErrorException from there, and the shared items now live under feature.shared.list.recycler.items. The share screen's imports and overrides have to match or it no longer compiles.

The one real conflict is the name loadedCount. My private field collides with the base property, so I rename the backing field to userCount and override loadedCount with a getter that returns it. That keeps the counting rules as they are. A fresh load assigns the number of users it got back. A load-more adds the raw server count before toContactItems drops the excluded recent partners. updateFilter sets it to zero before the filter change triggers a reload. I could instead count list items, the way ContactPreviewViewModel does, but here headers, the filter item and hidden recent partners would throw the offset off. That is exactly what the existing comment on isFullPage warns about. So the raw counter stays, and isFullPage and getContacts2 read loadedCount and pageSize through the new properties.

The section rows switch from HeaderItem to SectionTitleItem for the recents, others and filter-parameters titles. The exclusion list is rebuilt with the usersToExclude.replace(...) extension instead of the replaceAll(list, ...) helper. In the new participant model the identifier reads as name. I still need to check that it carries the same user id that sharedPreferencesManager.userId and the server users are compared against, because a mismatch would quietly stop excluding recent partners. UserFilter gets built from the userCountryCode property, and both send paths switch to dispatchers.networkIO. getSearchOpen becomes isSearchOpen to match the SearchViewModel interface. The ArticleItem import moves to share.preview, and that class probably needs a look to confirm it kept its constructor.

Error handling keeps its logic. If the contact list is not empty, a load failure raises LoadErrorWithRetry with ::load and the state returns to NORMAL. If it is empty, NETWORK_FAILURE leads to NETWORK_ERROR and anything else to GENERAL_ERROR, now written with state.set. Other view models on the old base, and any fragment that reads the renamed members, probably still need the same treatment. I will rely on the compiler to list them.

Tests should pin down the paging arithmetic. With 50 per page, two full pages give an offset of 100 and isFullPage returns true, while 73 users does not. Excluded recent partners must not shrink the offset. A filter update must restart at offset zero. The list should show the recents and others titles only when recent conversations exist and no search or filter is active. The filter title and chips should appear only when the filter differs from the defaults. On error, the retry event should fire when rows exist and the state should fall back to NETWORK_ERROR or GENERAL_ERROR when the list is empty.